Sharing a Dropbox link has two problems. First, if the user cancels while an upload is starting, the upload can still run to completion. The conflict dialog path also dismisses the progress dialog even after cancellation. Second, when an uploaded file conflicts and has no extension, building the conflict file name crashes, because the code assumes there is always a dot. The wanted outcome is that cancellation reliably stops an upload that is just starting. Progress UI should be left alone once the task is cancelled. Dot-less file names should get the conflict suffix with no extension instead of throwing.

Right now `cancelled` on ShareTask is a plain field. It is set from one thread and read on the worker thread, so the worker may never see the write. `uploadTask` is also plain, and it is assigned in `uploadFile` after `throwIfCancelled()`. That leaves a gap. If cancel happens after the check but before or just after the UploadTask is created, the cancel path probably finds a null or stale `uploadTask`, and the upload goes ahead. I'll make both fields volatile. Right after creating the UploadTask I'll check `cancelled` again and call `uploadTask.cancel()` if it is set. Cancellation then wins whichever side runs first. The cancel path itself, which presumably cancels `uploadTask` when it is non-null, still needs a look to confirm it reads the field. Volatile fields are enough here. A lock around all of upload would be heavier and would risk blocking cancel while the upload runs.

In the conflict-dialog runnable, `owner.dismissProgressDialog()` runs before the `cancelled` check. A cancelled task still touches the owner's UI. I'll move the check ahead of the dismissal so a cancelled task does nothing there.

`buildConflictFileName` calls `substring(0, lastIndexOf("."))`. With no dot that becomes `substring(0, -1)`, which throws, and the Javadoc even states that limitation. I'll compute the dot index once. With no dot, the whole name is the base and the extension part is empty. Otherwise the base ends at the dot, and the extension gets its leading dot prepended from `StringUtil.getExtension`. The literal ")." then becomes ")" followed by that extension part. I'll update the Javadoc to match. Tests should check that "a.b.doc" still produces "a.b(<conflict><timestamp>).doc", that "readme" produces "readme(<conflict><timestamp>)" with no trailing dot, and that a cancel issued during uploadFile leads to a cancelled UploadTask.